Texts fetched through the I18nClient getters (getText, getTextForLocale, getTextWithDefault, getFormattedText, getTextOrDefault) and through its English fallback do not get the dynamic currency switch that the helper-based translation path applies. When currency replacement is enabled in the dynamic i18n storage, some screens show the switched currency and others show the raw packaged text. Every lookup made through the client should go through the same post-processing, so currency text stays consistent across the app whichever entry point a caller uses. Formatting, default text and fallback behaviour should stay as they are.

Today every public getter on I18nClient hands off to I18nAspect.translate, passing the client, the key, the params (null for the plain getters), a locale and an optional default. The real lookup is in the client's own translate method. When the text package is missing, or the key has no value, that method reports the miss and, unless the locale already equals fallbackLocale, calls I18nAspect.translate again with the fallback locale and the same params and default. At the fallback locale it returns the default text, or "" if that is empty. So I18nAspect is the one gateway for this client's lookups.

The currency switch lives in AopHelper. After i18nClient.translate returns a value, it reads DynamicI18nStorage and checks isCurrencyEnabled. I18nAspect probably does none of that, so client lookups skip the currency handling. The fix is to route the client through AopHelper. Right now AopHelper's only entry takes a different argument object and copies its params map into a fresh I18nParams. I plan to split out a public static translate(I18nClient, String, I18nParams, MLocale, String) that holds the lookup and currency step, and have the existing method delegate to it after the copy. The client then calls that overload directly. I could instead add the currency logic to I18nAspect, but that would keep two copies of the post-processing, and they could drift apart.

Since there are now two overloads named translate, a bare null in the params position would be ambiguous. At the call sites that pass no params I cast it to I18nParams so the right overload is chosen. getFormattedText and the fallback calls already pass a typed I18nParams, so they resolve without a cast. The comment near the fallback should also name AopHelper instead of I18nAspect. The import changes too. Whether anything else still calls I18nAspect.translate, and whether it can go, needs a separate look.

The fallback path is the edge case to think about. The fallback call now runs inside i18nClient.translate, which was itself called from AopHelper.translate. A fallback value therefore probably passes through the currency step twice: once for the English lookup and once on the way out of the outer call. That is only harmless if applying the switch to already-switched text changes nothing, so I want to check that before relying on it. The rest should stay as is: the stop at English, the default-or-empty return, and the rule that formatting runs only with non-empty params while a value without params is returned verbatim.

A test should enable currency in DynamicI18nStorage and confirm that each getter returns the switched text. It should also cover a key missing in the current locale but present in English, checking that the result is switched exactly once. Finally, it should confirm that a plain getText with null params resolves and returns the unformatted value with its braces intact.